In the reminder sheet, the link between the weekday numbers (1 for Sunday through 7 for Saturday, as in Calendar) and the seven day buttons is written out twice: once where taps are handled and again further down where the stored days are shown as selected. If the two ever drift apart, a button could open showing one day's stored state while its tap changes a different day. I want that mapping stated once, so the selection shown and the day toggled always match. Nothing visible should change.

Right now each day button gets its own click listener with a literal day number, from `toggleDay(1, …)` for `buttonSunday` through `toggleDay(7, …)` for `buttonSaturday`. Later, after the `isRepeated` listener is wired and the switch is set from `note?.repeating`, a separate list of the same seven buttons is walked with `forEachIndexed`, and each button's `isSelected` is set from `selectedDays.contains(i + 1)`. Both places agree today, but only because two hand-written orderings happen to line up. A reordering or a new button in one place and not the other would quietly make a button show one day and toggle another.

I'll keep the single ordered list and have one `forEachIndexed` over it do both jobs: set `isSelected` from `selectedDays.contains(i + 1)` and attach a listener that calls `toggleDay(i + 1, button)`. I could keep the two loops and just share a named list, but that still leaves two index-to-day conversions to keep in step. One loop makes the nth button both show and toggle day n. The `as MaterialButton` casts go away because the lambda captures `button` itself. I need to confirm that `toggleDay` accepts the binding's button type without a cast.

Moving the selection earlier needs care. `selectedDays` must already be filled from the note at this earlier point. `toggleDay` is already called from here, so the set is probably declared above it, but I'll check. The `isRepeated` change listener only toggles `layoutDays` visibility, so setting the selection before the switch is restored should not matter. The comment near the switch should then mention only the switch. A test should open the sheet for a note with stored days and check those buttons start selected. It should check that tapping the nth button toggles day n, and that the repeat switch and day-row visibility still come back as stored.